The boolean that records the JVM architecture is named as if it marks a 32-bit JVM, but it is true on a 64-bit one. This misleads readers and has already produced a wrong comment about when double-dummy analysis is offered. The name and comments should match the actual meaning, with no change in behaviour.

Today the `Merlin` constructor sets `jvm32bit` to true when `sun.arch.data.model` equals "64". If the property is missing, it defaults to "32", so the flag reads as false. The about text appends "(32bit)" when the flag is false and "(64bit)" otherwise, so its output is correct. In `BM_database`, the double-dummy block runs only under `!mer.jvm32bit`, meaning on a 32-bit JVM. Its comment says it runs on a 64-bit JVM, which shows the misleading name has already confused someone.

I could invert the assignment so the old name becomes true. That would mean negating every test of the flag, with a real risk of missing one and changing behaviour. Renaming the field to `jvm64bit` keeps every value and branch as it is. I will fix the `BM_database` comment to say 32-bit. The field is package-visible, so other classes that reference it still need a search and update. A test should pin down that a 64-bit JVM gets "(64bit)" in the about text, and that the double-dummy question and `ddok` are reached only on a 32-bit JVM, as before.